The server-side command tests each carry their own copy of the same scaffolding. Every one boots the host, grabs its player, empties the player's inventory before and after each test, and redirects System.out to capture what a command prints. The copies have already drifted apart: some wrap the capture in a reusable helper and some inline it, and one test repeats the redirect by hand for a console-source command. I want that shared setup to live in one place, so the tests only say what they check and a fix to the capture or the inventory reset reaches all of them.

Today TimerCommandsTest declares static host and player fields, boots them in a @BeforeAll, and has an emptyInventory method that clears the main inventory slots and the first offhand slot and resets the selected slot to 0. That method is annotated @BeforeEach and @AfterEach. run(command) goes through capture(IntSupplier), which swaps System.out for a UTF-8 buffer. In a finally block it restores the old stream, stores the text in out, and echoes it. GiveUpgradeCommandTest and GiveAndRaidCommandsTest carry near-identical copies, and the forceraid console case repeats the redirect inline.

I'm pulling all of that into one abstract base class in the mod's root package. It holds the protected static host and player, a @BeforeAll boot, a static emptyInventory, and run and capture. The capture code keeps the same contract: System.out is always restored and the output is recorded even when the action throws. The base class also offers a Runnable overload of capture and a captured(Runnable) that returns the text without echoing it, since other tests probably want output without the console noise. Each test class then extends the base. I keep a small @BeforeEach/@AfterEach method, cleanInventory, that calls emptyInventory. I rename it so it doesn't collide with the inherited static method of the same name and so the lifecycle hooks stay visible in each test class. The base class initialises out to an empty string rather than null, which may matter for assertions that read it before any run.

The other command tests get the same treatment, and the inline forceraid redirect becomes a capture call. Some unused imports such as Inventory may remain and need a look. No new test is needed. The existing assertions on return codes and on the contents of out pin the behaviour, and they should pass unchanged.